The chat screen misbehaves in a few ways. Once a chat that has not been saved yet gets refreshed, the screen can lose the chat it is showing. After that, the receiver's name and photo stop updating, and the next refresh can crash. The name-and-photo refresh also changes the chat from a background thread while the UI thread may be swapping it out. And the screen keeps reacting to request-processed broadcasts even when it is not visible. The chat screen should always keep a valid chat, apply server updates consistently, and react to broadcasts only while it is on screen.

Right now `updateChat` replaces `iipChat` with whatever `DbManager.getChatWithReciver` returns, on the calling thread. For a chat that has not been stored yet, that result is null. Two things follow. The `getUser` callback in `initActivityViews` quietly skips the name and photo refresh, since it rechecks `iipChat != null`. And the next call to `updateChat` dereferences `iipChat.getReciverId()` on a null field. The fix is to look the chat up into a local and only replace `iipChat` when the lookup actually finds one. A chat not stored yet then keeps the instance the screen already holds.

The `getUser` callback sets the photo and name in `onSuccessBackground`, then posts only the adapter update, then saves from the background thread. `updateChat` can reassign `iipChat` in the meantime. So the fields may get written to one object while a different one is shown or saved. I'm moving the setters, `mMessageAdapter.setAdapter` and `createOrUpdateChat` into the same `runOnUiThread` runnable, which means `responseObject` must become final. The callback no longer needs its own null check on `iipChat`, because `updateChat` stops nulling it. I could instead lock around `iipChat`, but keeping every read and write of it on the UI thread is simpler and matches how the adapter is already driven.

The broadcast receiver is currently registered once in `onCreate`, so it keeps handling `REQUEST_PROCESSED` broadcasts while the screen is stopped. It probably marks chats read through `updateChat` even when the user isn't looking. I'm moving the `IntentFilter` setup and `registerReceiver` into a new `onStart`, and adding an `onStop` that unregisters. `onStop` can run many times, so registering in `onCreate` and unregistering only in `onStop` would leave the receiver dead after the first return to the screen; that is why registration belongs in `onStart`. `onDestroy` probably still unregisters too, so one of the two calls will hit an already-unregistered receiver. `onStop` wraps its call in a try/catch. I still need to check that the `onDestroy` path tolerates that as well. The condition around `registerReceiver` carries over unchanged.

Tests should pin down three things. First, a chat absent from the database still shows the server's name and photo after a refresh, and a later refresh does not crash. Second, a broadcast sent while the activity is stopped leaves the chat untouched. Third, after stop and restart, broadcasts are handled again. Destroying after stopping should not crash either.